In several network calls, the result of encrypting the request payload is held in a variable named `key`. That value is not a key. It is the encrypted request body that gets sent, so the name misleads readers. Renaming it makes these request paths easier to read and maintain.

Right now each request method builds its payload and passes it to `EncryptToDESFromKey` together with `Brasaria_Statics.SecretKey`. The output goes into a local called `key`, and that local is then handed to `Get_HttpString` as the data argument. Because `SecretKey` sits in the same statement, the name `key` suggests the variable holds key material, when it really holds the encrypted body. I'm renaming the local to `body` here and at the matching sites in the login auth, heartbeat and bind-game code, and probably in a few more classes that follow the same pattern.

This is a pure local rename. The arguments to `Get_HttpString`, the headers, the flags and the decryption of `res_tem` all stay exactly as they are, so behaviour does not change. I'm not pulling these sites into a shared helper yet, to keep the change small. It needs no new test; the existing request paths only need to compile and work as before.